The device uses one stored "current registration id" for two different tokens: the FCM token and the Weyi channel id. Posting one overwrites the other's record. Each token's last-posted value should be remembered on its own, so that each is re-sent only when it actually changes.

Today `weyi_current_registration_id` serves two purposes. It holds the FCM token that is stored or posted as type 5. `NotificationService` also compares it against `getWeyiPrivateNotificationId()` to decide whether to post the channel id as type 4. After a 200 response, the service writes the channel id into it. So a successful channel-id post erases the FCM record, and an FCM update makes the channel id look unposted. The likely result is repeated posts, and possibly a missed FCM re-registration. The FCM side still needs a look to confirm how it uses the key.

I could try to reconcile both values under the one key, but they are independent. I will keep the existing getter and setter for the FCM token, document that use, and add a separate `weyi_posted_registration_id` with its own getter and setter. `NotificationService` then uses it in both the comparison and the 200 handler. The new setter uses `commit()`, so the write is synchronous. Its empty default means a fresh install posts once. A test should register both tokens and show that each is posted, that neither value overwrites the other, and that a matching channel id does not trigger another post.